When refresh is disabled on RefreshLazyColumn, the list still opens scrolled to item 1, so the first real item is hidden. Also, a load-more request can fire while a pull-to-refresh is already running. The list should start at its true top when refresh is off, and it should not start loading more during a refresh.

The list state is created with initialFirstVisibleItemIndex fixed at 1. The existing comment admits this only works while enableRefresh adds a header at item 0. With enableRefresh false there is no header, so index 1 is the second content item and the first one starts scrolled out of view. I am making the initial index depend on refreshState.enableRefresh: 1 when the header exists, 0 otherwise. rememberLazyListState only reads the initial index once. So if enableRefresh is toggled after the first composition, the position is probably not corrected, and I'll note that rather than handle it here.

The load-more trigger checks enableLoadMore and that the state is not NoMoreData. It then starts loading once the last visible item reaches the list's final index. During Refreshing, a short list can still have its last item visible, so load-more can start while the refresh is in flight. I am adding a state != Refreshing check next to the existing NoMoreData check. Tests should cover two things: the first visible index is 0 with refresh disabled and 1 with it enabled, and no load-more fires while the state is Refreshing.